The payout screen still builds its dialogs with the old MessageDialog builder method names. The code base is moving to a different dialog builder API. The payout success dialog and the pre-payout validation dialog need to use that API. This lets the screen build alongside the other fragments being migrated. Behaviour must not change. The success dialog still cannot be cancelled and only does its tracking once OK is tapped. The validation dialog still submits the amount before dismissing, and cancel still just closes it.

PayoutFragment builds two dialogs through MessageDialog.Builder. The success dialog picks its title, description and subtitle resources based on whether viewModel.selectedId is set. It adds a filled OK button that dismisses the dialog and then notifies and tracks, including analytics.dispatch("payout"). It is marked non-cancelable and is created and shown on childFragmentManager. The validation dialog takes a title resource, a plain text description, a filled validate button that calls submitAmount(amount) before dismissing, and a text cancel button. The problem is that these call names, setTitleRes, setDescriptionRes, setDescription, addFilledButtonRes, addTextButtonRes and create, belong to the old builder. Sibling fragments are being switched to app.dialog.MessageDialog, whose builder exposes a different surface.

I am mapping each call one-to-one. Titles go to setTitle and descriptions to setMessage, for both the resource overload and the text overload. The filled button becomes setPositiveButton, the text button becomes setNegativeButton, and create becomes build. setSubtitle and setCancelable already match and stay as they are. I'm renaming rather than wrapping the old API because the other screens are doing the same direct migration, and a shim would just spread two vocabularies. The button lambdas keep their bodies, so the order of submit then dismiss, and dismiss then track, is preserved.

Some things still need a look. I need to confirm that setTitle and setMessage take both a string resource id and a CharSequence. I also need to check that the new button callbacks still hand back the dialog, so that dismissAllowingStateLoss resolves. The MessageDialog import probably needs to point at the new package. A test should pin down that the success dialog cannot be cancelled and fires analytics only on OK, and that validation submits exactly once.